In the chat screen, some things do not work reliably. The session list and the "load more" data only load once a conversation has been bound to its user info, so they can arrive late or not at all. The list is meant to jump to the newest message when the keyboard opens, when the input panel switches, and when history, recalls or failures update it, but these scroll calls use unclear method names rather than the standard scroll API. Opening a message's detail page builds the detail from the wrong part of the event. The screen should load its data on open, reliably scroll to the latest message, and show the correct detail.

Right now the fragment's setup reads `userId` from the arguments, checks whether basic user info is cached, and only later, in `bindSession`, sets the toolbar title, loads history, and also calls `mPresenter.loadSessions()` and `mPresenter.loadMore()`. `bindSession` depends on `userInfo` being available, since it reads `userInfo.userName` first. So the session list and paging load are tied to the moment a specific conversation gets bound. They are probably not tied to the specific conversation at all. They do not take `session` as an argument, unlike `loadHistory(session)`.

I'll move those two calls into the setup path, right after `userId` is read. They then run once when the screen opens, independent of whether or when user info resolves. If `bindSession` can run more than once, this also stops it from re-requesting sessions and more data on every bind, which I think is the more reasonable behaviour. `loadHistory(session)` stays in `bindSession` because it does need the session. One thing I still need to check is that the presenter is attached by the point in setup where I call it. `mPresenter` is already used nearby, so it probably is, but I'll look at the base fragment to be sure.

The scrolling code calls `layoutManager.e(...)` and `mRecyclerView.a(...)` with `adapter.getItemCount() - 1`. Those names are unclear and don't say what they do. The intent is plainly to bring the last item into view, so I'll use `scrollToPosition` on both the layout manager and the RecyclerView. That covers the keyboard-showing listener, the switch click listener, and `showMessages`, `showHistory`, `showRecalledMessage` and `showFailedMessage`. I'll use `scrollToPosition` rather than `smoothScrollToPosition` because a jump is what a chat view wants on history load. On an empty adapter the index becomes -1. `showMessages` already guards on a non-empty list, but `showFailedMessage` removes an item and could leave the list empty, and the keyboard callbacks have no guard either. I'm not adding guards in this pass, but it's worth checking how the layout manager handles -1 there.

In the event handler, case 3 opens `DetailFragment` with a `ContentEntity` built from `event.getContent()`. Case 2 uses that same getter as raw text for `sendText`. The detail page needs the whole message, not its text, so I'll build the entity from `event.getMessage()`. That assumes the event type exposes `getMessage()` and that `ContentEntity` has a constructor taking that message type. Both need to line up with the event and entity classes, so I'll check them before relying on this.

Other files move at the same time, including a new `SearchActivity` that hosts `SearchMainFragment` with a search type. That doesn't affect this fragment directly, so nothing else here needs to follow from it.

A test should pin down four things. Opening the fragment triggers `loadSessions` and `loadMore` exactly once, before user info is bound. Binding the session no longer triggers them again. After `showMessages` or `showHistory`, the list is positioned at the last item. Choosing the detail action passes the event's message, not its text content, into the detail screen.